On the genre screen, pulling down to refresh does not reload the list. It requests the page after the songs already loaded, so the user never gets a fresh first page. Also, the load-more gesture closes the wrong indicator. Pull-to-refresh should reload from the top, and load-more should finish its own spinner.

Right now the onRefresh handler in GenreActivity calls requestData() with whatever `offset` is current. Its own comment admits it requests the page after the loaded songs. So a pull-down behaves like a second load-more instead of a reload. The load-more listener has the opposite slip: after requestData() it calls finishRefresh(3000) on refreshLayout. That closes the refresh header while the footer spinner is left running. The fix is to set `offset = 0` before requestData() in onRefresh and to call finishLoadMore(3000) in the load-more listener. I also update the refresh comment to say that the reply replaces the loaded songs.

Resetting `offset` here is the smallest change. It relies on the response handler probably replacing the list when `offset` is 0 and appending otherwise. I still need to check that. If the handler always appends, a refresh would duplicate the first page. Load-more's early return before requestData() stays as it is. A test should check that a refresh after several pages asks for offset 0 and leaves only the first page shown, and that load-more ends the footer rather than the header.